The two integers passed to the payment callback are named differently at each call site that opens a payment. The names should agree, so anyone reading the handler sees the same meaning everywhere and does not misread or swap the values.

In ServiceAdapter, the dialog callback hands two Ints to proceedToPayment. That function opens the payment only when getCurrentFragment() is a BasePaymentFragment. It casts the activity to NewMainActivity and forwards the values to openPayment with getCurrentMsisdn(). Here they are called amount and index. The matching lambda in TariffFeatureHolder, which is being renamed from p1/p2 in the same pass, calls them x and y. I am renaming the lambda parameters and the proceedToPayment parameters to x and y, and rewriting the comment so it describes a tap at (x, y). I am doing this instead of pushing amount/index into the other site. I should still check openPayment's own parameter names so all three places agree.

This is a pure rename. The guard, the NewMainActivity cast (which throws for any other activity) and the argument order stay as they are, so behaviour does not change. A test only needs to confirm that both values still reach openPayment in the same order, and that nothing is called when the current fragment is not a BasePaymentFragment.